The viewer code calls null-argument checks through a helper class named Checks, while the rest of the codebase uses the Preconditions name for the same checkNotNull calls. This makes the code inconsistent. Callers should use the common precondition helper so the naming matches and the code stays easy to maintain. Behaviour should not change.

In ThreeDViewerView, two calls go through Checks.checkNotNull. One casts model.collisionShape to CollisionBox and checks it for null before reading its center. The other checks node.getRenderableInstance() before binding it to the animator. I want these calls to use Preconditions.checkNotNull and the import to name unnamed.Preconditions. The casts, and the order of setRenderable before the animator binding, stay as they are. The call sites keep failing the same way: a missing shape or renderable instance throws, and a shape that is the wrong type fails the cast.

This is a rename across the codebase, not a local patch. The other viewer classes get the same treatment, including the form that takes a message in CameraPermissionsFragment. ValueHolder2 moves its exception check to CaptureEvent2.checkNotNull. The other files that change still need a look, to confirm that no import of Checks is left behind and that the project compiles. No new tests are needed. Existing tests of the fit-to-view path, if there are any, should still pass.